The test for the shell's third tab is fragile. One test method checks both cases in a single run: for running, the third tab shows the coach plan, and after switching the sport through the sport sheet, it shows the sports overview. Because both checks share one method, the second half depends on state left by the first. It also assumes the fragment found by the content container's id is the one on screen, which may not hold when tabs are kept hidden rather than replaced. I want each sport case checked separately and reliably, with the indoor case replaced by citywalk.

The current test signs in, opens the third tab and waits for a resumed CoachPlanFragment. It then goes back to the first tab, opens the sport sheet from sportFab, picks shell_sport_indoor and opens the third tab again, waiting for a resumed SportsOverviewFragment. Between clicks it idles the main looper. The `shown` helper asks the fragment manager for the fragment registered at R.id.mainContent. If the shell adds tab fragments and hides or shows them instead of replacing them, several fragments can share that container id, and the lookup may return a hidden one. That probably explains why every check also had to test `isResumed()` separately.

My plan is to have `shown` go through `getFragments()` and return the first fragment that sits in mainContent, is not hidden and is resumed. That is the tab the user sees, and the waits and asserts no longer repeat the resumed check. I'm keeping the `JobSteps.await` loops instead of looper idling, since they already wait until the condition holds. The explicit `shadowOf(Looper)` calls and their imports can then go. I'm not sure the sheet click needs no idle before the tab click. JobSteps.await should absorb any pending work, but this needs checking when the test runs.

I split the scenario into two tests, each with its own user id (7001 and 7002) so stored sport choices can't leak between them. The running test just opens the third tab. The second test picks citywalk on the sheet first, then opens the tab, and expects the overview. Citywalk is a second sport that isn't a coach-plan sport, so the test pins down that it maps to the overview. I should confirm the shell's sheet has a `shell_sport_citywalk` view. I don't go back to tab one first, because the sheet is reachable from the launch state through sportFab.

The tests should pin down two things: the visible, resumed tab fragment is CoachPlanFragment for running and SportsOverviewFragment for citywalk. The assertion message prints the found fragment, so a failure shows what was on screen, or null if nothing visible was resumed. The class doc gets reworded to describe the same rule.